After the device is rotated during playback, the player keeps its old idea of the screen geometry. Swipe gestures on the left half (brightness) and right half (volume) of the screen are judged against the portrait width. This makes a swipe in the newly widened right-hand area adjust the wrong setting. After a rotation, the split should follow the current screen size, without restarting playback or recreating the activity.

The activity already survives a configuration change: the existing test confirms the same activity and the same ExoPlayer instance stay in place and playback keeps advancing. But `screen.measure(this)` probably only runs from an initial layout pass. Nothing re-runs it on rotation, so the gesture layer keeps classifying touches with the portrait dimensions. I plan to override `onConfigurationChanged`, call super, and then schedule `screen.measure(this)` with `binding.root.doOnNextLayout`. Measuring straight inside the callback would likely read the pre-rotation view sizes, because the new layout has not happened yet. `doOnLayout` is also wrong here, since it fires immediately when the view is already laid out, which it is at that point.

For the test, I want to drive the rotation through Robolectric's `setQualifiers("+land")` rather than a hand-built `Configuration`. That way the decor view really changes size: 320 before, 470 after. Then I set STREAM_MUSIC to 5 and swipe up on the turned screen at x 197 and at x 400, using fixed y values. With the old width, x 197 would land in the right half. After the left-half swipe, the volume must still be 5 and the window brightness must have changed. After the right-half swipe, the volume must be above 5. The existing assertion that the play log position is saved on back press remains.